When one test leaves an InitialModel init still in flight, every later test in the same run has its init turned away, because the unfinished request is never cleared. Tests should start from a clean init state so they stay independent of the order they run in.

Between tests, ApiStandIn already resets the static state earlier tests leave behind. It clears the FileProvider sCache. If an InitialModel exists, it nulls its receiver, because the connectivity receiver was registered with an Application that is now gone. It does not touch the model's requesting flag. An init that an earlier test started finishes on that test's main looper, and that looper is dropped, so the completion never runs. The flag probably stays true for good, and the model seems to refuse new inits while it is set, so every later test's init is turned away.

The fix sits next to the receiver reset: inside the same null check on the model, I set requesting to false by reflection. Reflection is also how the rest of the reset works, so this keeps the model class unchanged. The old callback is stranded on a dead looper and should never fire. Still, I should check that nothing else in the model stays half-set from the dropped request. A test should start an init, leave it unfinished, and then check that the next test's init goes ahead.